The binding classes and screens go through an unclear helper, g_2, whose methods are named only g, a, h and j, to get the default component and to bind, inflate or set content. They should use the standard data-binding API, so the code is readable and keeps working with the stock library.

RouteAlarmListItemBinding imports e.l.g_2, and its three-argument inflate delegates to the four-argument form with g_2.g() as the component. The Javadoc says the same. The name tells a reader nothing about what is being passed. The intent is the library's default binding component, and DataBindingUtil.getDefaultComponent() says that directly. So I swap the import for androidx.databinding.DataBindingUtil, change the call, and update the Javadoc to match. The method's signature and the delegation itself stay as they are.

I prefer to move each call site to DataBindingUtil rather than keep the helper and only rename its methods. Keeping g_2 would leave a second path beside the library's own. The same swap is needed in the other binding classes, in DataBindingViewHolder (bind), and in the activities and fragments (setContentView, inflate). A test should confirm that inflate with three arguments gives the same binding as passing the default component explicitly.